Decrypted server responses are not being turned into response objects on several screens. The payment gateway list, the payment-related submit flows, and the step that sends the user back to login all call Gson's fromJson with the class first and the decrypted JSON string second. That is the wrong way round for Gson's API. The wanted outcome is that each decrypted response parses into its PaymentGatewayResponse or CommonResponse object, so the existing status checks, dialogs and navigation work again. The same mistake appears across many other screens and should be fixed everywhere.

In each branch of this lambda class, the response string is passed through GzipUtils.decrypt and then handed to new Gson().fromJson with the target class as the first argument. Gson's fromJson(String json, Class<T> classOfT) takes the JSON text first and the type second. With the arguments swapped, the call does not match the signature Gson intends here. It probably either fails to compile against the Gson version in use or resolves to the wrong overload, so the parse never yields a usable object. Because parsing comes before tools.stopLoading() and the status checks, the loader likely stays up. Each case then only logs the failure or rethrows it as RuntimeException, as the comments describe.

The fix is to swap the two arguments in every call, passing the decrypted string first and the class second. I'm keeping the explicit casts and the existing flow unchanged. I'm not adding a shared helper or a TypeToken path. The payload types are plain classes, the pattern is repeated at call sites across many files, and a simple argument swap keeps each site easy to review.

This file has three call sites, and the same swap is needed across the other affected classes, including the visitor, Paytm, Razorpay, FlutterWave, registration, lost-and-found, about, and business-card flows, plus more still to check. A test should feed a known encrypted payload through decrypt and fromJson. It should then assert that getStatus() returns "200" and that a non-200 status still reaches the failure dialog path.